The JSON parser handles Date fields written as text with a numeric zone offset, like "2012-03-05T14:30:00+0100", but cannot handle Calendar fields in that format. Generated model classes use Calendar as their default date type, so their dates do not round-trip. Calendar values should be read from and written as the same text format that Date uses.

Today GsonParser's builder only calls setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ"). That setting governs java.util.Date. Gson has no matching text handling for Calendar; it probably falls back to its own object shape, so a string such as "2013-03-05T14:30:00+0100" will not parse into a GregorianCalendar field. Because the generator emits Calendar by default, the omission matters. I'll register a hierarchy adapter for Calendar rather than a plain type adapter so that GregorianCalendar and other subclasses are covered too. It formats and parses with SimpleDateFormat using the same pattern, kept in a DATE_FORMAT constant, and returns a GregorianCalendar. SimpleDateFormat is not thread-safe, so I create a new one on each call instead of sharing it. A parse failure is rethrown as JsonParseException so callers get the error they already handle.

In ParserTest I'll add a GregorianCalendar expiration field to Domain, include "2013-03-05T14:30:00+0100" in the sample answer, and assert that getTimeInMillis() equals 1362490200000L. That checks that the offset is honoured, just as the existing creation check does for Date.